Many HTTP request blocks catch java.nio.charset.UnsupportedCharsetException around building the JSON request entity, but that is not the exception the entity construction declares. The project should compile cleanly and handle the declared encoding failure consistently across all publish and request code paths.

In PublishClazzTimeActivity, both publish methods build a request entity and post it through HttpClientHolder, wrapping this in a try that catches java.nio.charset.UnsupportedCharsetException. That exception is unchecked. The entity constructor probably declares the checked java.io.UnsupportedEncodingException instead, so the present catch never matches it. In blocks without a broader catch, that likely leaves the checked exception unhandled and breaks compilation. The second method also has a trailing catch of Exception, which already covers it, but I want every site to be uniform. So I catch UnsupportedEncodingException in both places.

I considered widening everything to catch Exception, but that would hide JSONException handling and unrelated bugs. Catch order stays valid, because UnsupportedEncodingException is narrower than Exception and unrelated to JSONException. Each file needs an import of java.io.UnsupportedEncodingException, which still needs a check. The same swap applies in the many adapters, fragments and activities with this pattern, including ones where the handler also cancels a dialog. The test that matters is that the whole project builds and a publish request still posts normally.